In the Robolectric game test harness, the display's frame clock moves forward on its own whenever a board view invalidates itself. Tests therefore cannot control how many frames are drawn. Frames should advance only when the test asks for them, so that animation timing stays deterministic and the tests are reproducible.

Today start() builds GameActivity with Robolectric.buildActivity(...).setup() and switches the watch_view and watch_view_background views to software layers. That way they draw only after invalidating themselves, as on a phone. The Choreographer is left in its default state, though. So an invalidate from a board view probably lets Robolectric run the next frame and move the clock forward, and that is not tied to the test's own frames() stepping. I want frames() to be the only source of display frames.

Pausing the Choreographer from the very beginning could stall activity setup if setup needs a frame. So I unpause it explicitly before building the activity, in case an earlier test left it paused. I pause it only after setup and the layer changes. A test should check that invalidating a view without calling frames() draws nothing new, and that each frames() call advances the drawing by exactly the expected amount.